Saving a common config fails with a null pointer error when a dict config row already exists for the enterprise or store and the config being saved does not set any dict fields. This affects both the enterprise-level and the store-level save. That path should save normally and leave the dict row as it is, so these configs can be stored at all.

In both the enterprise branch and the store branch, when a dict config row already exists, the code fills `lambdaUpdateWrapper` with `.set(...)` calls. The calls for the wandering stay times (`getWantBuyLeftStayTime`, `getWantBuyRightStayTime` and the rest) are applied inside a conditional block. It then always calls `depDictConfigService.update(lambdaUpdateWrapper.eq(...))`. The wrapper is probably only created inside the branches for config keys that map to dict columns, such as the wandering and valid flow keys. For any other key it stays null, and `.eq` throws before anything is written. That needs a quick check of where the wrapper is declared.

The smallest correct fix is to skip the update when the wrapper is null, in both places. The enterprise branch matches on `getEnterpriseId`, the store branch on `getDepId`. I could build an empty wrapper up front instead, but an update with no set clauses is pointless and could fail in the mapper. Skipping it states the intent plainly: no dict fields, no dict write. The new-row `else` branches stay as they are. A test should save a store rule and an enterprise rule over existing dict rows and check that the stored values are correct. It should also save a key that touches no dict fields and check that this raises no error and leaves the dict row unchanged.